Toast calls across the app pass bare numeric resource ids, such as 2131821476, to the toast and message helpers. These are unreadable, and they silently point to the wrong string whenever resources are regenerated. The calls should refer to the named string resources so reviewers can see which message shows and the build keeps the references correct.

In ResultHandler, case 0 shows one of two toasts depending on whether `code.getCode()` is 0: 2131821476 for success and 2131821475 otherwise. Nothing says which strings those are. The same two literals appear in other places. TransLambda's report branch uses 2131821476 next to its "report" analytics event, and ExceptionLogContinuation uses 2131821475 as a failure message. That context probably makes them the submit-thanks and submit-failed strings. A hardcoded id breaks as soon as aapt assigns ids differently, and the compiler cannot catch it.

I'll import the app's `R` class and pass `R.string.submit_thanks` and `R.string.submit_failed`. I'll keep the exact condition: only code 0 gets the thanks string, and every other code, negative values included, gets the failure string. I'm choosing `R` constants over local named constants because local constants would still freeze stale numbers. The other literal call sites need the same treatment. A test should check that code 0 produces the thanks toast and any nonzero code produces the failure toast.